The shared title-bar base activity in com.solrenor.caddie.ui is named TitleBarBaseActivity. That name doesn't match how the other base classes are named (BaseWebViewFragment, for example). It should be renamed to BaseTitleActivity so the base classes read consistently. Every screen that extends it has to keep compiling and behaving exactly as it does today.

CreateGameActivity extends TitleBarBaseActivity and imports it from com.solrenor.caddie.ui. The same holds for many screens: login, registration, wallet, points, player detail, game groups, score detail, course list and others. The goal is a pure rename to BaseTitleActivity, with no change in behaviour. In this file that means updating the import and the extends clause, and nothing else. The class body and its fields, such as courseNameView and startTimeItem, stay untouched.

I'm doing a straight rename, not adding a new class and leaving the old name as a deprecated alias. An alias would keep two names alive for the same base. Every subclass has to move at once. That includes subclasses in the ui package itself, such as EditTextActivity, which uses the class without an import. Subclasses in sub-packages need their imports changed. After that I still need to search for any remaining references in other files, such as reflection, manifest entries or comments. The test is simply that the project compiles and that the title bars still render as before.